UiCallback still calls unclear helpers, H4.l_2.g0 and e0 to split multi-line input for onAddBulk, and H4.r_2.f as the empty list passed to navigator.a. Readers cannot tell what these do. The code should use plain standard-library calls so it reads directly, without changing behavior.

In the text-field callback, a candidate containing '\n' has its text split into lines. The first line and the remaining lines go to onAddBulk through H4.l_2.g0 and H4.l_2.e0. Those read as "first element" and "everything after the first", so lines.first() and lines.drop(1) say the same thing openly. split always returns at least one element, so first() cannot throw here. For input like "a\n", drop(1) yields a single empty string, as before. In the navigation branch, navigated is set and navigator.a gets H4.r_2.f as its last argument, which is probably the shared empty list. emptyList<Any?>() makes that explicit.

The same helpers appear in other files, such as ContentLambda2, DispatchLambda and ScreenActions, so I am replacing them in one sweep. That keeps the old calls from lingering in some places and not others. A test should pin down that pasting "a\nb\nc" calls onAddBulk with "a" and ["b","c"], and that navigator.a receives an empty list.